The quote and depth-of-book handlers have renamed their lookup and release calls: quotes are now obtained with findQuote and given back with releaseQuote, and books are obtained with registerContract. This panel still calls the old getQuoteModel, releaseQuoteModel and getBook names, so it no longer lines up with the handlers and, probably, no longer compiles. It should use the current names with no change in behaviour. Its zone and key switching should also be reachable from code in the same package, so tests can drive those paths directly.

This class holds a top-of-book quote or a depth book for an instrument, depending on the active zone and key. In applyZone, the single-level case sets levelLimit to 1 and takes a TOP_BID_ASK quote from the quote handler. Other cases compute a level limit and take a book from the DOM handler for the key's BookMode. For COMBINED, they also take an IMPLIED book at the same limit. Teardown gives the TOP_BID_ASK quote back through the quote handler. applyKey repeats the book acquisition for a new key and then calls onStateChanged on the book. Both methods first return early if isReleased2() is true.

The handlers now expose findQuote, releaseQuote and registerContract in place of getQuoteModel, releaseQuoteModel and getBook, so every call site in this class has to move. I keep each call's arguments unchanged: the instrument, BidAskMode.TOP_BID_ASK for the quote, and the level limit with the key's BookMode, or IMPLIED, for books. The null checks, addListener calls and the order of release against assignment stay as they are. I rename rather than add an adapter in this class. Other callers, such as QuoteModel, OverviewTableModel and the strategy listener, are also moving to findQuote and registerContract, so a local shim would only hide the mismatch. I still need to check the handler signatures. In particular I want to confirm that registerContract returns the same book type and that releaseQuote pairs with findQuote for the same BidAskMode, so reference counting stays balanced.

I am also widening applyZone and applyKey from private to package-private. These methods hold the subscribe and release logic that is hard to reach through the UI. Package access lets a test call them directly without reflection. I am not making them public, because outside packages have no reason to call them.

A test should pin down these points:
- Switching into the single-level zone calls findQuote with TOP_BID_ASK.
- Leaving that zone calls releaseQuote with the same instrument and mode.
- A COMBINED key registers both the combined book and an IMPLIED book at the same level limit.
- A null book from registerContract leaves no listener attached.
- After release, both methods return early and make no handler calls.